The recursive writeNode helpers in the XMP and Q1 node writers call their node parameter "root". It holds whatever node is being written at that depth, and on every recursive call that is a child, not the tree's root. That misleads anyone reading or changing the writers. The XMP writer also carries a stale "note to self" comment that repeats what the code below it already does. The writers should read clearly, with no change in output.

In XMPNodeWriter.writeNode the parameter named root receives each child as the method recurses over "for (XMPNode child : root)". It is then checked with instanceof against XMPBrush and XMPSplineBrush to pick mapNode, or used directly as mapNode. Q1NodeWriter.writeNode has the same shape: root is checked against Q1Entity and Q1Brush and cast, and otherwise its children are walked. Only the outermost call gets the real root, so the name is wrong for every other call. I'm renaming it to node throughout each method body. It is a method-local parameter of a private method, so callers don't change. I'm keeping the existing brush and map-node logic exactly as it is rather than restructuring it, because the point is readability, not behaviour.

The block comment headed "Note to self" in the XMP writer describes, in planning form, the brush and spline-brush branches that already exist just below it. The shorter comment that explains why brushes are written from their map node while children still come from the node itself stays, so I'm deleting the stale note. Every use of the old name has to be caught, including the instanceof checks, the casts, the fallback assignment and the for-each loops, or the code won't compile. Existing output tests, where there are any, should still pass unchanged. A check that the writers produce byte-identical files before and after is enough.